The selection adapter for canvas ratios, the "create custom size" card and the filter/blend rows still loads colours and drawables, and finds child views when it builds its holders, through small project-local helpers. The standard AndroidX helpers already do the same jobs. Neighbouring screens are moving to the AndroidX calls, so this adapter is now the odd one out. I want it switched over with no visible change: the same selected and unselected colours, the same transparent backgrounds, and the same failure when a layout is missing an expected view.

Today the adapter does two kinds of lookup. In the bind path it sets the ratio thumbnail background to the transparent drawable. It colours the canvas name text with text_select_color or text_unselect_color depending on whether selectedPosition (or ApiConstants.selectedPosition for the create card) matches the row. For the filter and "Normal" blend rows it uses subTabSelected and subTabDisSelected as the name view background. All of these go through ContextColors.getColor or getDrawable, with either the activity or the context. In onCreateViewHolder it inflates card_custom_ratio_size and card_custom_create_size. It then resolves each child through ViewUtils2.findChild(id, root) in a chain of null checks, and only builds the binding and holder when every view is present.

Nothing here is broken. The point is to stop depending on those local wrappers where the library gives an equivalent: ContextCompat.getColor and getDrawable, and ViewBindings.findChildViewById. The sibling adapter for search suggestions and the search tag and premium screens are getting the same treatment. Having one file still on the old helpers would keep them alive for no good reason.

The one place I need to be careful is argument order. ViewUtils2.findChild takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Every call site must be flipped, including the ones that pass a literal R.id constant, not the local id or rid variable. Swapping the arguments without reordering them would not compile, because a View and an int are not interchangeable, so the compiler catches it. Still, I want each call read against its original. The casts to LinearLayout, ShapeableImageView, RelativeLayout and MaterialTextView stay as they are. So do the nested null checks and the assignments to id and rid before the lookups that use them. The error path after the chain relies on those variables to name the view that failed to resolve, so I am not reordering or dropping any of them.

On the colour side, ContextCompat.getColor and getDrawable take (context, resId), which matches how the current calls are written. The swap is mechanical. I expect the resolved values to be identical, though ContextCompat applies the context theme on newer platforms. The resources involved are plain colours and a transparent drawable, so probably nothing themed changes. The setVisibility calls with 0 and 8 and the click listeners built from MuxerConstants3 and PositionClickListener2 are untouched.

Other work: this file needs the ContextCompat import. It also needs ViewBindings resolvable, and I still need to check whether an import for it has to be added here too. Once this file and the others are migrated, ContextColors and ViewUtils2 may have no callers left. I will search before deleting either one rather than assume. The project also needs the androidx core and viewbinding artifacts on the classpath, which the other migrated files suggest is already the case, but that is worth confirming.

A test should pin down the observable behaviour on both sides. Binding a ratio row at the selected position gives the selected border and text_select_color, and any other position gives the transparent background and text_unselect_color. The same holds for the create card against ApiConstants.selectedPosition. A filter row whose name equals selectedFilter shows the border with subTabSelected, and the "Normal" blend row follows TextStyleDefaults.blendModeName. For creation, inflating each view type yields a holder whose binding fields are the right views. A layout missing one of the ids should still end in the same exception naming that id.